Searching from the Mafatih category screen does not work properly. The search still reads the old Mafatih database instead of the one the rest of the book now uses. When the search finishes, its results are put into the search list, but the screen stays where it was, so the user never sees them. Searches should run against the current database, and the result list should appear as soon as the search completes.

Searching happens in the inner `Searcher` AsyncTask. In `onPreExecute` it clears `mafatihFarazs`, creates a `MafatihDB` and shows a progress dialog. After the work, it builds a `ListAdapterSearchCategotyMafatih` over the found rows and sets it on `listSearch`. Nothing in that path touches `flipper`. So whatever child was visible before, probably the category list, stays visible, and the filled `listSearch` remains hidden. The database field is also typed to the old class, which is the second reason search gives stale or wrong rows.

I'll change the field type and construction to `newMafatihDb` and keep the rest of the task's shape. The query call inside `doInBackground` still needs a look, to confirm it matches what `newMafatihDb` offers. I'll call `flipper.setDisplayedChild(1)` right after the adapter is attached. I flip there rather than in `onPreExecute` so the user never sees an empty list behind the dialog. The dialog already covers the wait. I still need to check that index 1 in the layout's flipper really is the panel holding `listSearch`. I also need to check that going back or clearing the search returns to child 0.

Edge cases: a search with no hits will now show an empty list instead of leaving the categories up. I should decide whether that is acceptable or needs an empty-state message. Repeated searches just rebuild the adapter and flip to the same child, which is harmless. A test should run a search and check two things afterward: the flipper shows child 1, and the adapter's count equals the number of rows the new database returns for that term.